The drop procedures for the mushroom mobs clutter every item spawn with casts on plain literals: the stack size is written as `(int) (1)` and the pickup delay as `(int) 10`. The casts do nothing, but they bury the parts that matter, namely which item drops and under which roll. This is most noticeable in the father mushroom's death procedure, with its long run of near-identical blocks. Please clean this noise out of that procedure and its sibling drop procedures. Drop tables, roll chances, counts, pickup delays and spawn positions must stay exactly as they are.

The death procedure for the father mushroom is a long chain of item spawns. Each one checks `world.field_72995_K` and builds an `EntityItem` at `(int) x, (int) y, (int) z`. It wraps a one-item `ItemStack` and calls `func_174867_a` with a delay of 10 before adding the entity through `func_72838_d`. Every spawn writes its stack count as `(int) (1)` and its delay as `(int) 10`. Those are int literals already, so the casts change nothing the compiler produces. They only add width to lines that are hard to scan, because the item name is what tells one block from the next.

Nothing is broken. The need is readability and consistency. The fungal zombie procedure already passes a bare `10` to `func_174867_a` and still casts its stack size. The mushroom lad procedures cast both. I want all of these drop procedures to read the same way, with bare literals for the stack count and the delay, so a reader can compare drop tables between mobs at a glance.

There is an obvious larger refactor here: pull the check, spawn and delay sequence into a helper and call it in a loop per roll. It would shrink the file a lot. I am not doing that now. These procedures follow a fixed per-element layout, and each roll has its own structure. Some rolls drop one item. Some drop three in an all-or-nothing group, like `BlockMushroomBleak`, `BlockPurpleMushrooms` and `BlockPurpleMushroom`. The vanilla `Blocks.field_150337_Q` and `Blocks.field_150338_P` rolls each drop two. A helper would need to encode those group sizes, and a mistake there changes drop rates silently. Removing the literal casts cannot change behaviour, so that is the limit of this pass.

The edge I have to watch is which casts are actually literals. The `(int) x`, `(int) y`, `(int) z` casts on the coordinates are real conversions: they truncate the position before it goes into the `EntityItem` constructor. The existing comment says the items spawn at the integer coordinates with no offset. Removing those casts would move every drop, so they stay untouched. The same goes for the `(double)` coordinate casts in the other procedures. I also keep the order and nesting of every roll exactly as it is. That means three 60% single rolls for `BlockPoisonMushroom` and for `ItemPoisonSpores`, and one for `BlockGlowingMushroom`. It also means the three grouped purple and bleak rolls, three two-item rolls each for the red and brown vanilla mushrooms, and the unconditional `Blocks.field_150391_bh` drop at the end. These blocks are nearly identical, so I need to be careful not to drop, duplicate or reorder one while editing.

The same cleanup applies to the sibling procedures. These are the fungal zombie death drops, the mushroom lad hurt and death drops, and the perdition crate drops. The mushroom lad hurt procedure also passes its particle count to `func_175739_a` as `(int) (8)`, which is another literal cast. Other drop procedures in the project probably carry the same pattern and are worth a look for consistency, but only literal casts should go.

A test should confirm that behaviour is unchanged. It should pin each procedure's drop table under a controlled random source. That means the number of rolls, the threshold each roll compares `Math.random()` against, and how many items each passing roll spawns. It should also check that every spawned item has a stack size of 1, a pickup delay of 10, and the same truncated coordinates as before. Finally, it should check that nothing spawns when `world.field_72995_K` is true.